Home screen rows of movies do not behave like the other home rows. When I come back to the home screen, the card I was on is not reliably focused again. Pressing D-pad left on the first card of a row does not take me to the side menu. The cards also show no 4K badge and no score, even though the movie data has both. I want the remembered card to take focus again on its own, left on the first card to open the menu, and each card to show its 4K flag and rating, so the home screen is consistent and usable with a remote.

Right now `s` builds each card's modifier from an onFocusChanged callback that reports the focused item to `onFocused`. When `focusActive` is set and the item's Jellyfin id equals `rememberedKey`, it also attaches the shared `focusRequester` that is passed in. That attachment only marks the card. Nothing in the row ever calls requestFocus on it, so restoring focus depends on some outside code firing that shared requester at the right moment. There is also no key handling, so left on index 0 just goes wherever Compose's default search sends it. `MovieCard` is called with `false` for the 4K slot and `0.0` for the rating, so those never appear.

I want each card to own its own FocusRequester, remembered through the composer. The remembered card then requests focus itself from an effect keyed on `rememberedKey`, so it fires when the card is composed and again only if the key changes, not on every recomposition. That frees the incoming `focusRequester` for a clearer job: it becomes the target for D-pad left on the first card. I wrap the modifier with an onKeyEvent handler, `KeyEventHandler(index, focusRequester, 1)`, the same kind `RowItemContent` and the new movie rows use with `FocusMemory.focusRequester`. The third argument differs here (1 rather than 0), and I need to check what that variant does. The other option, keeping the shared requester on the remembered card and asking it for focus from outside, would still tie one requester to whichever card matches and would leave every other card without a handle. Per-card requesters are simpler.

For the card contents, I take the 4K flag from `MovieItemMappers(14)` cast to Boolean. That is the same slot `RowItemContent` fills with `is4k`. The rating comes from a small shared helper in `MovieScreens`: the IMDb rating first, then the vote average, and 0 when neither parses. Other home rows use the same helper, so the scores match. Callers of `s` now have to pass the menu's requester rather than a restore requester. They probably should pass `FocusMemory.focusRequester`, but each call site still needs a look. `FocusMemory.save` now resets the screen before saving, so only one position per screen is kept.

A test should check that returning to home focuses the card whose id equals `rememberedKey`, and only when `focusActive` is true. It should check that left on index 0 moves focus to the passed requester, while left on later cards stays inside the row. Finally, it should check that a card shows the 4K badge and the IMDb score, falls back to the vote average, and shows 0 when neither value parses.